The incoming-call preview content no longer matches the redesigned incoming-call screen. It still builds the model with the old fields and passes in-call controls like mute, hold and conference. The screen now answers, rejects or holds/ends the current call, and offers contact shortcuts. The preview should build against that API and keep rendering.

Right now `IncomingCallScreenPreviewContent` builds an `IncomingCallModel` from `incomingContact`, `byPhoneUser`, `isIncoming`, `call` and a literal `contactName`. It then hands `IncomingCallScreen` callbacks for decline, accept, mute/unmute, hold/resume and conference. The screen is now a ringing-call view. Its model takes `contact`, `phoneNumber`, `activeCall` and `anonymousCallerLabel`. Its callbacks are `onAccept`, `onHoldAndAccept`, `onEndAndAccept`, `onReject` and the contact, note and text shortcuts. The hold and end options live in a bottom sheet for when another call is already active. The old arguments simply don't exist any more. The two preview functions elsewhere are moving to the same model fields and callback names.

I'll map the fields as they are. The constructor's `contact` becomes `contact`. The `PodiumCall` built from `contactName` becomes `activeCall`. "Anonymous Caller" moves to `anonymousCallerLabel`, since that is now what the literal means. `byPhoneUser` and `isIncoming` are dropped. Every callback stays a no-op, and the comments get updated to describe the new wiring. There is nothing to test beyond compiling and seeing that the preview still renders with the buttons inert.